The landing guide card adapter is out of step with the scene config and the outer adapter it hangs off. Its card click handlers read a field of the outer object named `adapter` when they need the registered item click listener. Its button label reads `buttonText`, not the config's `badge`. Card clicks and button labels should behave the same as in the plain landing guide list.

In `CardViewHolder`, both click lambdas fetch the `OnItemClickListener` through `holder.outer().adapter`. If that is non-null, they look up the item at `getLayoutPosition()` in the parent adapter's list and dispatch to it. The bind method sets the button text from `data.getConfig().buttonText`. The outer object now exposes the click listener as `listener`, and the label to show on the button comes from the config's `badge`. `LandingGuideAdapter` is moving to `listener` and `badge` in the same way, and `SceneRegistry` now reads `getConfig().id`. Leaving this card adapter on the old names would make it disagree with its sibling, and it probably would not compile once `adapter` and `buttonText` are gone.

The fix is to swap the field names in both lambdas and in the bind call. I leave the null guard, position lookup and dispatch logic as they are. I could have added a getter on the outer object, but the sibling adapter reads the field directly, and keeping the two adapters identical is simpler to maintain. The config's `title` and the hints branch stay unchanged. One edge case: `badge` may be null for some configs, so I still need to check how `setText` copes with that. A test should pin down that tapping either clickable view on a card calls the registered listener with the item at that position, that nothing happens with no listener set, and that the button shows the config's badge.